The home screen's recent-search cards cannot show past searches in a sensible order. A saved search does not record when it was made, and the cards read fields that the search data does not expose under those names. Recent searches should be listed newest first, and each card should show its dates, trip type and multi-city legs.

Today SearchData carries the flight segments, the date state, the trip type list and the search and loaded flags, but no timestamp. Nothing can rank one saved search against another, so a "newest first" list has nothing to sort on. I am adding a searchTime field, in epoch milliseconds, that defaults to System.currentTimeMillis() when the object is built, with a getter. Searches that are created without a timestamp still get a sensible one. The class is Parcelable, though, so I still need to check writeToParcel and the Parcel constructor. If they do not carry the field, an unparcelled copy would take on the time it was unparcelled, and the ordering would silently go wrong.

The recent-search cards read getMultiCitySegments, getDateData and getTripTypes. Rather than renaming the existing fields or touching the card code, I am adding thin aliases that return flightSegments, dateState and tripTypeList as they are. A test should confirm that a parcel round trip keeps searchTime, that a later search sorts ahead of an earlier one, and that the aliases return the same instances as the existing fields.